When a word in the keyboard text view is too long and has to wrap without a space, the measured number of rows can come out lower than what is drawn, so the last row may be cut off. Measuring should agree with drawing. The constructor should also release its styled attribute arrays.

In the measuring loop, a row overflows in one of two ways. If a space was seen earlier, `i` goes back to `indiceSpace` and `indiceSpace` becomes -1, so the row breaks at the space. If not, the row breaks at the letter that overflowed. In both cases `nbCols` is reset to 0 before `nbLignes++`. In the second case the overflowing letter is not processed again. It already sits on the new row, and `onDraw` draws it there, but measuring counts that row as empty. Later rows then fill one letter too late, so `nbLignes` can come out short of what is drawn. I will set `nbCols = 0` only in the space branch and `nbCols = 1` in the other. I am not changing `onDraw`, because drawing is what the user sees and it already treats the overflowing letter as the start of the new row.

A test should take a word with no spaces that needs several rows and check that the measured row count matches the rows `onDraw` produces. It should also check that text broken at a space is measured as before. Separately, the constructor never recycles `attrsCustom` or `attrsAndroid`, so I will recycle both after the paint setup, which probably comes after their last use. That should be confirmed before moving the calls. The keyboard view does the same with its own `attrsAndroid`.